Syncing the Daum address book no longer builds correctly. The group and address items now take their fields explicitly, and the server group model exposes its member ids under a different name. The repository still builds items the old way, and its group and name filters are missing. I want the sync to work again. It should list only the user's own groups, whatever the case of the group type, and drop unnamed items. Groups should come first. Each group should carry its member ids, a member count, a representative e-mail and the sync time.

Today the sync loop walks `cinnamonGroupAddress.childs` and looks each id up in `idToAddressMap`, skipping ids with no match. It wraps each hit in `DaumAddressItem(account, it)`. It then builds `DaumGroupAddressItem(cinnamonGroupAddress)` and attaches the members with `setGroupAddressList`. Plain addresses go through the same `DaumAddressItem(account, daumAddress)` constructor. The chain filters with `USER_GROUP` and `NAMED_ITEM` and caches each item by e-mail. Those calls no longer line up with the models. The item classes now want flat fields: account id, server id, name, jaso, a registration date and, for addresses, a source. The group model names its member ids `getAddrs`.

I put a single helper in the companion that turns a `CinnamonAddress` into a `DaumAddressItem`. It passes `account.id`, id, name, email, jaso, a registration date and `AddressSource.DAUM_ADDRESS`. Group members and plain addresses both use it, so the two paths cannot drift apart. For a group I pass the fields directly. The count is `addrGroupItems.size`, and the representative e-mail is the first resolved member's, or an empty string. I also pass the type, plus `getAddrs` as the full id list. The sync time `now` goes to every item, and I still need to confirm it is taken once for the whole sync.

The predicates live in the same companion as function values. `USER_GROUP` compares the type to "USER" ignoring case. `NAMED_ITEM` rejects items whose `getName()` is empty. `NON_EMPTY_GROUP` accepts groups with at least one member id, and it is probably meant for the earlier filter in the group chain; I should check. `NAMED_ITEM` is now a lambda over `AddressItem`, so I call it inside `filter { NAMED_ITEM(it) }` rather than pass it straight in. That keeps the parameter type explicit against the group sequence.

Edge cases: a group whose member ids all point to missing addresses still appears if it passes the filters. Its count is then zero and its e-mail empty, while its id list keeps every original id. Count and id list can therefore differ on purpose: the count reflects what resolved, the list what the server sent. Lowercase or mixed-case "user" must still pass. Group order follows the server, and groups are still added before plain addresses. I should check other callers of the old constructors and of `setGroupAddressList`, since they will break too.

A test should pin down several things. Groups typed "user", "User" and "USER" are kept and other types dropped. An unnamed group or address is removed. A member id with no address is skipped without failing the group. The group count equals the resolved members, its e-mail is the first resolved member's, and its id list equals the input ids. Every item carries the same `now` and, for addresses, the `DAUM_ADDRESS` source. Groups come before plain addresses, and each item lands in the cache under its e-mail.